The phone-binding screen should send the verification code to the number the user types in, and submitting the code should send that same number. Today the tests never type a phone number, so they cannot show which number gets bound.

In the account test, the ValidateActivity flow taps relayCode and then submit without ever typing a phone number into edit_phone. It only checks the error label text, that /api/bind, /api/submitBind and /api/login get answered, and that MainActivity opens next. So a screen that sends an empty number, or a stale one, would still pass. I suspect the activity is not reading the typed phone into its requests properly. I need to look at how it builds the bind and submitBind bodies, and whether it stores the number when the code is requested.

In the test, I'll type "13900000000" into edit_phone before tapping relayCode. Then I'll assert that the body of the /api/submitBind request contains phone=13900000000, since that shows where the code went. Checking the request body is a more direct proof than following the later login call. The related WebViewActivity test also gains a check that the modify-password url starts with https://, so that launch probably needs a look too.